When a bookmark group is renamed, the bookmarks already in it keep showing the old group name. Each bookmark stores the group name it had when it was saved, and listing a group's bookmarks returns that stored copy. The bookmarks in a group should always carry that group's current name, so a rename shows up everywhere at once. Top-level bookmarks should have no group name. The bookmark database tests should cover this with a real group and its rename, not with a made-up group id.

Right now `queryBookmarks` in `BookMarkDatabase` fills each bookmark's group name from the row's own `group_name` column. That column is written by `saveBookmark` when the bookmark is saved or moved. A later rename through `BookmarkGroupDao.renameGroup` only changes the group record, so the rows keep their old name until someone saves each bookmark again. The cause is a duplicated value that nothing keeps in sync.

One option is to have `renameGroup` also update `group_name` on every bookmark row of that group. That couples the group DAO to the bookmark table and still leaves the copy in place to drift later. Instead I'll look the name up when listing. `queryBookmarks` already has the group id, so it can find the matching group among `BookmarkGroupDao.getInstance(context).getAllGroups()` once per call and set that name on every bookmark it returns. For -1 (top level) it skips the lookup and uses an empty name. An id with no matching group also falls back to empty, which is reasonable for orphans. The stored column just stops being read here. Other readers of it probably still need a look.

The existing sort/move test moves "Mid" into a hard-coded group 5, which no longer works: with no group 5 the name would come back empty, not "Work". So the test has to create a real "Work" group through the DAO, read its id from `getAllGroups().get(0)`, and move the bookmark there. That makes `queryBookmarks` depend on the `BookmarkGroupDao` singleton in every test. Resetting its static `instance` by reflection therefore belongs in `setUp`, so each test gets a fresh DAO against its Robolectric context. `setUp` then throws Exception, and the group-delete test loses its own copy of the reset.

The test should pin down three things. After the move, the group's single bookmark reports "Work" and is not itself a group. An edit that passes group 0 leaves the bookmark in its group. After `renameGroup(work, "Jobs")`, the bookmark in that group reports "Jobs" without being saved again. The top-level ordering assertions stay as they are.